On the tablet details screen, a title that lists only directors or only actors is laid out as if it had no credits at all. The description keeps its no-credits layout even though a director or actors column should sit next to it. The screen should switch to the credits layout whenever either list has entries, so that partially credited titles display correctly.

In DetailsTabletContent, haveVerticalStrList drives the layout. Its comment says that only when it is true does the description take the 0.75 weight. Right now it is built with &&, so it is true only when both directors and actors are non-null and non-empty. Plenty of playables carry just one of the two lists. For those the flag is false, and the description does not get its 0.75 share, even though there is a credits list that needs the remaining space.

The fix is to change the && to ||. The flag then means "any credits exist", which is what the layout decision actually depends on. I will also update the comment so it says "either" instead of "both". The case where both lists are null or empty stays false, so those titles keep their current full-width description. I still need to check that the code rendering each list skips a null or empty one. Otherwise a lone director might sit beside an empty actors header built from actorsStr. A test should cover four cases: only directors, only actors, both present, and neither present. It should confirm the weighted layout appears in the first three cases and not in the last.